The list-item wrapper classes (WraperSeventeen, WraperSixteen, WraperSix, WraperFive, WraperFour and similar) still cast every `findViewById` result to `MediumTextViewSecondary`, `SmallTextView`, `ImageView`, `RelativeLayout` and so on before handing it to a setter. Those casts are now redundant and show up as warnings that bury real ones. The wrappers should bind the same views to the same fields with the same types, without the noise. The build should come out cleaner and adding a new view lookup should take less boilerplate.

Each wrapper constructor looks up its child views by id and passes each one to a typed setter. For example, `setTextViewTitle` takes a `MediumTextViewSecondary`, `setTextViewStatus` takes an `ImageViewBase` and `setAttachmentBase` takes a `RelativeLayout`. Most lookups carry an explicit cast to the setter's parameter type. `setGrayBaseLine` already takes the raw result, and so does the direct `imageViewAlert` assignment in WraperSeventeen. `findViewById` is probably the generic form that infers its return type from context, which would be why the compiler flags every other cast as redundant.

I'm dropping the casts and letting inference pick the type from each setter's parameter. I prefer this over suppressing the warning, because suppression leaves the clutter in place. It also beats switching to view binding, which is a much larger change to every layout and wrapper. Runtime behaviour should not change. If a layout ever puts the wrong widget type under an id, the compiler still inserts a checked cast at the call site. The failure just moves into the setter call on the same line.

The edge case is a setter that is overloaded or takes a generic parameter. In that case inference could be ambiguous or too loose, so I need to confirm that each setter has one concrete parameter type. I'll apply the same treatment to the sibling wrappers, including the `BaseTrackerWraper` subclasses, so they stay consistent. The main check is that the project compiles. A useful test would inflate each wrapper's layout, construct the wrapper, and assert that each getter returns a non-null view of the expected type.